Several screens now expect the shared utility class to offer a few small helpers that it does not have: reading one field or the numeric "code" out of a JSON server answer, recording that the current login came from a NetEase mail (URS) account, checking whether QQ login needs and has the QQ client, playing a short bundled sound once at a given volume, and getting the current user's gender code. Without these, callers either fail to build or repeat the same logic. The helpers should behave predictably on empty, missing or malformed input.

The class is the app's general helper bag. Callers elsewhere are moving to clearer helper names, and some of them need JSON, login, QQ, sound and gender helpers that are not here yet. I am putting them in this class, not in each caller, so the parsing and fallback behaviour stays the same everywhere. For JSON I use org.json directly instead of Gson because callers only want a single field or the code, not a mapped object.

The JSON helpers must never throw. The field reader returns null when the text is empty, the key is null, the key is absent, the value is JSON null, or the text is not a JSON object. Other values, such as numbers or nested objects, come back as their toString form. The code reader returns 0 for empty or unparseable text or a missing "code". It uses optInt, which probably also accepts a numeric string. The URS flag is written through PrefHelper.putBoolean3 under "pref_key_urs_login". Its context argument is unused, and so is the one in the gender helper, which simply returns GenderUtils.getGender(). I keep both parameters so the signatures match what callers pass. QQ login always needs the client, so needQQClient returns true. The install check treats a null context as not installed and looks for the "com.tencent.mobileqq" package through AppUtil.

For sound, createPlayer returns null for a null context. MediaPlayer.create can also return null, so playSound returns early in both cases. It then sets the volume, releases the player when playback completes, and starts it. The volume is not clamped, so callers must pass 0..1. Tests should cover each JSON fallback, a non-string value, a numeric code, and a null context for the install check and the player.